Image click listeners for content preview rows still cast their owner to ImageListFragment. The rows are now driven by ContentPreviewAdapter, so that cast fails when the image is clicked. Clicks should resolve the activity from the adapter, so image preview and sharing work again.

In ImageActionClickListener, kind 0 reads the image from a Ref.ObjectRef in `second` at click time. It then casts `first` to ImageListFragment to get the activity it passes to GlideTarget and the Glide request builder. The owner handed in is now a ContentPreviewAdapter, so that cast would throw. I am changing the cast to ContentPreviewAdapter and reading its `activity`. I am also updating the class comment so it says the adapter comes first. The element still has to be read at click, not at construction, and I am leaving that as it is.

The sibling listeners change the same way. ActionClickListener's kind 1 casts `second`. DialogActionClickListener reads `title` and `activity` from the adapter. I still need to check every construction site so that each one passes the adapter in the right slot for its kind. A test should click a kind-0 ImageActionClickListener built with an adapter and confirm the Glide request uses the adapter's activity and the current ref element.